On the charging bonuses screen, entering a number too large to fit in an integer currently donates nothing. The user asked for a huge amount, so it should be capped at their available balance, the same as any other over-large entry.

When the entered text is non-blank and not zero, the handler parses it with toIntOrNull and falls back to 0. A digit string longer than Int can hold fails to parse, so donateBonuses becomes 0. The entry was already checked against zero, so it is clearly nonzero. The cap against availableBonuses (floor of availableBonusesValue, coerced to at least 0) then applies nothing. That contradicts the cap's own comment, where 500 entered with 120 available applies 120. An oversized entry should behave the same way, taking the whole balance.

The simplest fix is to make the fallback Int.MAX_VALUE, so the cap below reduces it to availableBonuses. I'll update the comment to match. One caveat: toIntOrNull also returns null for decimals such as 12.5 and for negative decimals. Those would now map to the maximum too, and then be capped, where before they gave 0. I still need to look at whether the input field allows such text. A test should pin down that an overflowing entry applies the full available balance.